In the profile-editing screen, the sex dialog can open with the wrong option highlighted, because it does not show the user's current choice. Also, when the server rejects a sex update, the user sees no error. Users should see their current selection and be told when a change fails.

When the sex dialog opens, the code looks up select_woman_iv and select_man_iv and then calls showselectPic(). isSelectMan is not set from ismanselect first, so the highlight probably reflects whatever state is left over rather than the current sex. I'll assign isSelectMan = ismanselect right before showselectPic(). I still need to check how showselectPic() uses that flag.

In the sex-update response handler, the code checks responseInfo for null, but responseInfo has already been dereferenced to parse with Gson. That check therefore tells us nothing. The else branch that toasts the result code hangs off it, so a failed isSuccess() produces no message. I'll move the null check to sexresponse. I'll also put the Utils.toast(sexresponse.getResultCode()) else under the isSuccess() test, so a rejected update shows the server's code. A null sexresponse then just does nothing, where before the code would have dereferenced it.

Tests should open the dialog for each stored sex and check the highlight. They should also send a failure response and confirm the toast appears while the saved sex stays the same.